The badge overlay is sized wrong inside the frame that wraps its target. Without its own measuring rule it takes the default View size, which can push the frame's size around. A large offset can also draw the pill partly outside the view. The badge should take no room of its own, only cover the target, and always draw fully inside its bounds.

Right now BadgeView relies on View's default onMeasure. That default can hand back a suggested minimum or the full AT_MOST size, so a frame that measures itself from its children probably grows because of the badge when it should size to the target alone. I want the badge to report zero in any dimension whose spec isn't EXACTLY. When the frame later stretches it over the target with exact specs, it takes those sizes. I'm not adding a preferred pill size, because the badge is meant to overlay the target, not add to its footprint.

In onDraw the pill's right edge is getWidth() - offsetX and its top is offsetY, with no clamping. A large offsetX pushes the pill past the left edge, and a large offsetY pushes it below the bottom, so it gets clipped. I'll keep right at least the pill width and clamp top to between 0 and getHeight() - height, with 0 winning if the view is shorter than the pill. A test should check that an unspecified or AT_MOST spec measures as 0, that an EXACTLY spec is kept as given, and that extreme offsets keep the pill inside the bounds.